The frame loop in the live wallpaper's animation drawing wraps its index at a hard-coded 300 rather than at the actual size of the frame array. If the array and that number ever differ, the animation reads past the end or skips frames. The wrap point should follow the array size.

Today the drawing code draws pics[picIdx], increments picIdx, and resets it to 0 only when it equals the literal 300. The comments on the shared bitmaps field and at the wrap both warn that this 300 must match the array length. That is a fragile coupling. If bitmaps is resized, or a different-length array is passed in as pics, the wrap either comes too late and indexes past the end, or comes too early and never shows the later frames.

I will compare against pics.length, so the wrap always matches whatever array is being drawn. This is better than introducing a shared constant, because the array itself is the source of truth. I will trim both comments so they stop claiming the wrap depends on 300. The length-300 requirement tied to setBitMaps stays and still needs to match there.

A test should check that picIdx cycles back to 0 after the last index of an array of any length.